The theme details screen shows no ad banner strip. The wallpaper details screens are getting one at the bottom of the page, and the theme details page should match them. It should use the theme preview placement and sit at the bottom over the page. When it shows its "get premium" plug instead of an ad, tapping the plug should ask for the premium HTML banner and open the banner container. That is the same flow a locked premium theme already uses. This matters for monetization and for the two screen families behaving the same.

Today ActionListContent's composable collects the view model state and runs a LaunchedEffect. If the monetization event is DontSkip, that effect calls actions[9] with MonetizationParams for the placement key. It then renders a single PlainScreen. PlainScreen gets the themes title, the state, the back action, the "use content" button, the set-as-home-app button and the open-banner button. The open-banner lambda picks the selected page. A page unlocked by rewarded ads goes to actions[5] with the category, preview id and ContentSource.THEMES. A blocked premium page sends GetPremiumThemeBanner through snInteractor.handleDeepLink and calls action(6). Anything else goes to the paywall via action(4). Nothing in this tree shows a banner strip.

The banner package now has a BannerStrip composable. It takes a MonetizationArgs placement, a callback for its premium plug, and a modifier. Its BannerStripViewModel comes from hiltViewModel, and it registers a lifecycle observer that loads and refreshes the ad. Depending on the view model's outcome it shows the ad view, the premium plug, or nothing. The live wallpaper content is being wrapped the same way, with WallpaperPreview as its placement. For themes the matching placement is ThemePreview.INSTANCE, one of the arguments SyncBannerStripFromTheme already recognises.

For the layout, I wrap PlainScreen in a Box with fillMaxSize and put BannerStrip last, aligned BottomCenter, so it draws on top of the page at the bottom edge. I could have put the strip in a Column under PlainScreen. That would need PlainScreen to take a weight modifier, and it doesn't accept one in this call. The Box overlay also matches what the live wallpaper screen does. The PlainScreen arguments and the open-banner branching stay exactly as they are, only indented into the Box.

The plug's tap should behave like a locked premium page: call snInteractor.handleDeepLink with the plug's own deep link, premium.AdPremiumPlug, then open the banner container. The container action already reached through action(6) serves the premium theme banner. For the strip I use a separate slot, action(10), which I'm calling onOpenSnContainerFromBannerStrip in the class doc. That keeps the strip's navigation distinct from the page's banner navigation. It means the actions list handed to ActionListContent has to gain an eleventh entry, and whoever builds that list needs updating, which I still have to check. action(10) is indexed directly, so a list that's too short would fail when the plug is tapped. The doc comment also needs a sentence describing the strip.

Edge cases mostly sit inside BannerStrip. A premium user, or a placement with its toggle off, gets nothing, so the Box then holds only PlainScreen. While an ad is loading the plug shows, and that is exactly when the tap path matters. Because the strip overlays the page, it may cover PlainScreen's bottom buttons. It is 50dp tall when an ad view shows. I should look at whether the bottom content has enough padding. The strip's view model is scoped to the navigation entry through hiltViewModel, separate from ThemeDetailsViewModel.

A test, probably Robolectric-driven like the new screen test, should open theme details as a non-premium user with the placement toggle on and the ad still loading. It should find the premium plug, tap it, and assert two things: the banner container opens, and AdPremiumPlug reached the sn interactor. A second case should confirm that with the toggle off no strip appears and the existing apply and open-banner buttons still work.